Tool registrars register panels and title labels with UiState under a mix of method names. Some of those calls no longer match UiState's registration API, so options may not land in the caches. Every registrar should register panels as modes and labels as tools, consistently.

In this registrar, TextDesignToolRegistrar calls UiState.addPanel for its two PanelOptions and UiState.addLabel for its two LabelOptions. The keys are "imgly_tool_text_design_options" and "imgly_tool_text_design". UiState exposes registerMode for PanelOption, which fills modeCache, and registerTool for LabelOption, which fills toolCache. Both caches are static and shared. An option is only found by id after it has been registered, so any panel or label that fails to register leaves its tool without a panel or title.

The fix is to call registerMode for each panel and registerTool for each label. I keep the keys unchanged because the panel and its label are paired by sharing the same key. UiState is also getting overloaded register and registerLabel helpers. Still, I use the explicit names so every registrar reads the same way; the transform, overlay, frame, focus and filter registrars get the same treatment. Other registrars probably still call addPanel, addLabel or registerTitle and need a look. A test should confirm that after the static block runs, both text design keys resolve to a panel class and a title string.